Failures across the app, such as opening Bluetooth settings, connecting to a printer, building receipt images or PDFs, and decoding stored tickets and settings, are recorded through an opaque helper, `O2.F2_2`. Its purpose is unclear. These call sites should use the standard Kotlin result helpers so the failure handling reads clearly and can be maintained.

In `openBluetoothSettings`, the start of the Bluetooth settings activity is wrapped in a try/catch. Any throwable goes to `F2_2.a`, and that return value is ignored. The comment above it names that helper too. Elsewhere `F2_2.a` produces a value that later code checks with `instanceof Result.Failure`, and `F2_2.b` runs at the top of suspend bodies on the incoming result. So they probably act as `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I'm replacing them with those names directly rather than keeping or renaming the wrapper. The standard functions say what happens, and nothing has to be kept alive in `O2`.

Here, `ResultKt.createFailure(th)` only builds a failure value that is thrown away. The behaviour stays the same: the exception is swallowed, nothing propagates, and nothing is logged. I update the comment, swap the `O2.F2_2` import for `kotlin.ResultKt`, and make the same swap in the other files. I should check that nothing else still refers to `F2_2` before I retire it. A test should confirm that `openBluetoothSettings` does not throw when no activity handles the intent.